In the interstitial bidding path, two spots call AdManager.getInstance() as a bare statement and then discard the result before touching the static canbidValueMap. These calls do nothing useful and confuse readers. Remove this clutter while keeping the outer-auction signalling behaviour the same.

In both branches of bidInterstitial, once no ad is showing, the code logs that the outer auction may proceed. It then calls AdManager.getInstance() on its own and throws the result away. After that it puts true into the static AdManager.canbidValueMap under "interstitial" and calls AdManager.getInstance().checkFBidding("interstitial"). Because canbidValueMap is accessed statically, the standalone getInstance() call adds nothing readable. It looks like a leftover from a static-access rewrite. I want to drop it in both places.

The one thing to check is whether getInstance() has a side effect, namely lazy creation that canbidValueMap depends on. Even if it does, the singleton is obtained right afterwards for checkFBidding. The map put would then come before creation, so I should probably confirm that canbidValueMap is initialised statically and not in the constructor. Otherwise the behaviour stays the same. A test should show that the map entry is true and checkFBidding("interstitial") is still called in both branches.